The session-start flow reports unexpected failures through `fragment.showDrivingEndError(...)`. The driving-end error display is being consolidated. These failures should still show the unexpected-error dialog to the user, but through the shared error-dialog path, so that every failure uses one display mechanism.

In `SessionStartCoroutine`, three failure paths call `fragment.showDrivingEndError(DrivingEndError.UNEXPECTED_ERROR)`: the access-token sync-failed callback, the catch of any `Throwable`, and the exception callback. The fragment-side helper is going away or changing shape as error display moves to a single routine. That routine appears to be a member extension on the error enum, `showErrorDialog()`, which can only be called with the fragment as receiver. So I'll wrap each call in `with(fragment) { DrivingEndError.UNEXPECTED_ERROR.showErrorDialog() }`. I could have kept a thin forwarding method on the fragment, but that would leave two display paths.

Behaviour should not change. All three paths still show `UNEXPECTED_ERROR`, and the success path stays as it is. I still need to check that the extension is reachable from this internal class and runs on the thread these callbacks use. A test should check that each of the three failures shows the unexpected-error dialog exactly once.